When several sequents highlight text in different colours, one of them can end up showing another sequent's colour. Each sequent should always paint its highlights in the colour it asked for, whatever other sequents did with the shared highlight style in between.

The highlighting code keeps `highlightAttributes` as a static, shared attribute set. It calls `StyleConstants.setBackground` only when `color` differs from `this.lastColor`, and `lastColor` is stored per instance. So if sequent A sets red, sequent B then sets blue on the same shared set, and A highlights again with red, A's `lastColor` is still red. The update is skipped and A's highlight is applied with B's blue. The cache assumes the set belongs to one instance, which it does not.

I want to keep the shortcut and still catch this case. So besides the `lastColor` check, I also rewrite when `color` is non-null and is not the object currently stored under `StyleConstants.Background`. I compare by reference, like the existing check, so an equal but distinct `Color` object only causes a harmless rewrite. I still leave a null `color` to the `lastColor` comparison alone. I could drop `lastColor` entirely, but I am keeping it for now because it still drives the null case. A test should alternate two sequents with different colours and check each applied highlight's background.